When a signed-in member who already has items in the cart opens one of the older pages (a combo's detail, the combo ranking, the combo lists, or the hot-sale list), the cart icon's count does not show what the server holds for that member. Those pages should show the server's count as soon as they open, and each "add to cart" on them should count on from that number. Today a member with eleven items can open a combo and see a badge that disagrees with the cart. That looks broken, and it undercuts trust in the cart.

The count on these pages comes from `reqCartCount` in `CartBiz`. When it is given a badge, it first looks up the auth token under `auth_token_ssl_key`. If the token is empty, it shows the local item count stored for the store, or 0 when nothing is stored. Only with a token does it go on to the remote count. The lookup today goes through `DiskStorageUtil.get`. The sign-in path probably keeps the token in shared preferences through `SpUtils`, not in that disk store. So for a member who is signed in, the lookup probably finds nothing, and the badge falls back to the local list, which a member's cart does not fill. That matches the symptom: the server's count never appears.

The fix is to read the token from the same place it is written: `SpUtils.getPref("auth_token_ssl_key", "")`, cast to String. The empty-string default keeps the `TextUtils.isEmpty` test behaving as before for a logged-out user, so the local fallback for guests stays as it is.

The code suggests another route. The add path already branches on `App.isLogin()`, and a comment there says `reqCartCount` decides by the stored token instead. I could switch `reqCartCount` to `App.isLogin()` as well. I would rather keep the token as the deciding signal, because the remote count is the step that needs the token. Reading it from the store it is really written to fixes the mismatch without changing which state the method trusts. Either way, that comment becomes stale. I will cut it back so it only describes the logged-out branch, where nothing is sent to the server and the badge and disk list are updated locally. I still need to check other callers of `DiskStorageUtil.get("auth_token_ssl_key")`, since the same wrong lookup may exist elsewhere.

For edge cases: a null badge still skips both counts, and the guest path should be unchanged. The add-to-cart path on each page should then build on the server number rather than on zero. The test checks that directly by expecting each add to move the badge up by one from the server figure.

The test belongs with the combo lists tests. It signs in a member and seeds the server cart through `updateCart` with a `CartReqModel` holding eleven of one item, which needs the `CartReqModel` and `Application` imports. It then opens the combo detail and expects the bottom badge to read 11. After an add there it expects 12. The ranking page opens at 12, an add on its first hot combo gives 13, the combo lists page opens at 13, and the hot-sale list opens at 13. An add on its first item row gives 14, and the server's cart count is checked at 14 at the end.

Each badge check should wait until the badge's text equals the number and the badge is actually on screen. A badge that is set but hidden would not satisfy the user. The badge fields are `bottomBadgeView` on the detail page and `titleBadgeView` on the others, so a small helper reads them by reflection and lays the page out before testing visibility. The add buttons also need the content laid out and visible first. The test waits for the combo's scroll container, for a hot combo's button to be on screen, and for the list to hold rows before tapping.